The rating screen has no way to attach a photo. The image picker block is commented out, waiting on a picker component that was not finished. That component now exists, so users should be able to pick a photo while rating and have it saved on the rating.

In ratingScreen the ImagePicker call sits inside a block comment marked PENDING. It waits on the picker's crop contracts. So the screen shows the note field and nothing after it, and viewModel.onPhotoPicked never runs from this UI. The picker is built now, but its parameters differ from what the commented call expects. It takes uri instead of imageUri, and onSaveImage, a two-argument callback, instead of onPhotoPicked. The colours are named containerColor and contentColor rather than primaryColor and secondaryColor.

I'll remove the comment and adapt the call to those names. I'll ignore the callback's first argument and pass the uri and context on to onPhotoPicked, so the view model's contract stays the same. The padding and the ratingState.photo source stay as they are. I still need to check what that first argument of onSaveImage carries, and whether ignoring it is right. A test should check that picking an image calls onPhotoPicked with the chosen uri, and that the existing photo is shown.